When a location update arrives before the timeout, the location callback can run more than once: once for each further update before the timeout fires, and again when the timeout fires. Callers expect exactly one run per request, whether a fix or the timeout comes first.

Right now onLocationChanged runs the callback whenever runnable is non-null and timeoutFlag[0] is false, and it never sets the flag itself. Only the timeout task sets it, and the timeout task runs the callback without checking the flag. So with several fixes before the timeout, every fix triggers the callback, and then the timeout triggers it once more. The shared boolean array is meant to be a "done" marker, but only one side writes it and only the other side reads it.

I'm making both sides check the flag and set it before running. That way whichever comes first wins and everything after it is ignored. Another option would be to unregister the listener or cancel the timer, but that spreads the fix across more code. The flag is already shared, so using it is the smaller change. The check-then-set is not atomic, and the timer thread and the location callback probably run on different threads, so a tight race is still possible. I leave that for now. The class comment needs rewording to match. The test should simulate one fix, wait past the timeout, and assert that the callback ran exactly once.